The API wrapper classes, such as FeedbackAPI, HomeAdAPI and VersionAPI, each store the Retrofit call result in a local Observable and then return it on the next line. This is noise that static analysis flags. The methods should simply return the call directly, with no change in behaviour.

In FeedbackAPI, both requestFeedback and uploadImg build a FeedbackService from RestHelper.getBaseRetrofit(context). Each stores the result of setParams or uploadImg in a variable named FeedbackModelObservable and returns it right away. The capitalised local name breaks Java naming conventions, and the temporary adds nothing. The same assign-then-return shape appears in the many sibling API classes (HomeBanner, InviteInfo, SplashAd, ConfigAPI2 and others), so I'll treat them all as one cleanup rather than fix FeedbackAPI alone.

I could rename the variable instead, but inlining is simpler and removes the warning outright. The service creation stays a separate statement, as it is in the sibling classes. Behaviour is unchanged: the same Observable comes back. BankCardAuthCodeAPI's early return null in its catch block is not part of this cleanup, so I leave it alone. No new test is needed, only a compile and a quick check that callers still get their Observables.